The image chooser screen has several faults. If it is started without any extras, confirming a pick crashes instead of returning the chosen paths. Its broadcast receiver stays registered after the screen is gone. A photo taken with the camera is pre-selected even when the already-attached base photos leave no free slot, so the limit is exceeded. And if the screen is recreated while the camera is open, the new photo is lost. The chooser should return the pick in every case, clean up after itself, keep within the limit, and keep the photo across recreation.

Today `onCreate` registers `broadcastReceiver` and nothing ever unregisters it. The activity has no `onDestroy`, so every chooser instance leaks a receiver. `setData` calls `it.putExtras(bundle)` unconditionally. `bundle` is probably the launching intent's extras, which are null when the caller passes none, and that is where the crash comes from. When a camera photo comes back, the new item is selected if `maxCount <= 0 || getSelectedCount() < maxCount`. That ignores `baseCount`, the photos the caller already holds, even though the OK button text evidently counts them (three of three with two picked and one base). The fixes here are small: guard the null bundle, add `onDestroy` to unregister before `super.onDestroy()`, and compare `getSelectedCount() + baseCount` against `maxCount`.

Recreation is the harder part. `takePicPath` is a plain field, so after the process or activity is recreated while the camera is in front, it is null. On top of that, `onActivityResult` is delivered right after the new `onCreate`, before the background task has built `gridImageAdapter`. I save `takePicPath` in `onSaveInstanceState` and restore it in `onCreate` before `initParams` runs. For the early result I considered copying the three arguments into fields and replaying them. Wrapping the call in a `Runnable` held in `pendingResult` is simpler and reuses the whole existing handling unchanged. When `gridImageAdapter` is null, `onActivityResult` stores the runnable and returns. The load task's completion callback runs it after `isShowOkBt()` and dismissing the progress dialog, then clears it. By then the adapter exists, so the re-entrant call goes through the normal path. The arguments must become final for the anonymous class.

Edge cases: only one pending result is kept, which is fine because only one result can arrive per recreation. The gallery-preview branch is deferred the same way, so replacing the selection also waits for the grid. I still need to confirm that `gridImageAdapter` really is assigned in that task and stays null until then. Otherwise the deferral would never trigger or would fire too early.

Tests should pin down each fault. A chooser built with no extras should return `RESULT_OK` with the clicked path under `DATA_SELECTED_PATHS`. After destroy, no receiver should match "data.broadcast.action". With `maxCount` 3 and `baseCount` 1, picking two images and then taking a photo should grow the grid to four items while the OK button stays at "完成(3/3)". A chooser recreated while the camera is open should still add the returned photo and select it.